Each activity's presenter field has a numbered name such as presenter3 in DoorOrderActivity, presenter11 in GoodsDetailActivity, presenter9, presenter22, presenter4 and presenter8. The numbers say nothing about the field. They make each screen look as if it has several presenters and make the activities harder to read side by side. Every activity should simply call its one presenter "presenter", with no change in behavior.

In DoorOrderActivity the field presenter3 holds the single DoorOrderPresenter. It is built in setup just before loadOrders runs. It is used by the refresh path and by loadOrders, each passing uid, eid, default_shop_id and pageIndex. In onDestroy, unsubscribeAll is called on it after EventBus is unregistered. The numeric suffix is unclear, and the other activities have their own numbers: presenter11, presenter9, presenter22, presenter4, presenter8. Nothing in these classes needs a number to tell presenters apart, because each holds only one.

This is a pure rename of the field to presenter, done across all its uses in the file. The same rename is needed in GoodsDetailActivity, ComplaintsActivity, RealNameCertificationResultActivity, DoorServiceActivity, ChoosePayTypeActivity and probably more activities. I need to check that BaseActivity or any interface these activities use does not already declare a field or accessor named presenter, since that would shadow it or clash. I also need to check that nothing outside these classes reaches the old names, for example through reflection or tests. The order of calls stays as it is: the constructor before loadOrders, and unregister before unsubscribeAll. The existing comments about that order still hold. No test should need new assertions. The build compiling is the real check, and the existing flows for load, refresh and destroy should behave exactly as before.